The effect handlers take a chain object of type `r0_2` and move on by calling `g(params)`. Neither name says what it does, so the flow through level-progress, combo and explode handlers is hard to follow. The chain type and its continue method should get names that say what they do. Behavior must not change.

Today `LevelProgressHandler.handle` logs its `kind`, asks the `LevelHud` on `boardView.screen.topGroup` to check star rewards against `moveCounter.score`, and then calls `chain.g(params)` to hand control to the next handler. Other handlers in `game.effects` also continue the chain through `g`: `RecheckBonusHandler`, `ClearTagHandler`, the explode handlers and `MatchCheckHandler`. So do the deferred continuations `ContinueTask` and `FinishComboRunnable`. The type and method names are unclear, and that is the only problem. What `g` actually does is "run the next handler", so I am naming the type `HandlerChain` and the method `runNext`. The package stays where it is, because moving it would touch far more files.

This is a pure rename, so the type, its declaration and every caller have to change together. That includes `BaseHandler.handle`'s signature, which probably still needs a look. Any use of `g` or `r0_2` that I miss breaks the build. A missed use can't silently change behavior. A test should check that the handlers still run in order, with each one continuing exactly once. It should also check that the star reward check still runs before the chain continues.